The overlap resolver only accepts and returns the concrete box class. The rest of the map code (the camera's visible area, the map controller's target area) works with a more general map-area type: a center plus a size in degrees. Those callers cannot pass what they already hold without wrapping it in a box first. The resolver should accept and return any map area, and its minimum-size helper should too. The arithmetic should also read in geographic terms, longitude against width and latitude against height, rather than x and y. That keeps it obvious which axis each adjustment affects.

Right now `resolve` takes a `Box` for both the box and the bounds and declares `Box` as its return type. `minimumSize` takes a `Box` as well. If the box is null or has zero width or height, `resolve` swaps in bounds of minimum size around the bounds' center. Otherwise it either recenters the box on the bounds or shifts it. The shift works one axis at a time. If the box's low edge is above the bounds' low edge, it moves the box down so the edges meet. Otherwise, if the box's high edge is below the bounds' high edge, it moves the box up. The shift math reads `center.x` and `center.y`, even though the other code handles these centers as latitude and longitude.

The general map-area type carries exactly the two fields the resolver reads, `center` and `size`. `Box` can become a subclass of it with no behavior of its own. I'll widen the parameter and return types of `resolve` and `minimumSize` to that type. The body can keep building `new Box(...)`, because a box is still a valid map area. I prefer this to an overload or a conversion helper because it keeps one code path. Existing callers that pass a `Box` keep compiling as they are. `GeoRequests.areaAround` still returns a `Box`, and `minimumSize` only reads its size, so that call is fine.

For the axes, `Size` defines width along the longitude and height along the latitude. So the horizontal edges and `dx` should use `center.longitude`, and the vertical edges and `dy` should use `center.latitude`. The new center gets the same treatment. Which argument the `Point2` constructor expects first still needs a check, so the rebuilt center doesn't end up with its coordinates swapped. The branches, the comparisons and the null/zero-size fallback keep their current logic.

The riskier part is the wider return type. Any caller that assigns the result of `resolve` to a `Box` variable will stop compiling, so those call sites need a look and should move to the general type. A test should pass plain map areas, not boxes, for both arguments. It should check four shift cases:
- when the box's left edge lies inside the bounds' left edge, only the longitude moves;
- the same for the right edge;
- the same for the top and bottom edges, where only the latitude moves;
- a zero-size box falls back to a minimum-size area around the bounds' center.